The favorite-button binding takes its FavoriteViewModel2 through a setter named setItem, while the layout variable and sibling bindings use viewModel. Generic callers that set variables by id therefore cannot reach this binding. Align it so the model can be assigned by variable id.

Today ViewFavButtonBindingImpl exposes setItem(FavoriteViewModel2), which registers the model in observable slot 0, stores it in this.viewModel and then requests a rebind. The class has no setVariable override. Code that assigns BR.viewModel generically, such as list adapters or an include parent, probably gets nothing from it. The sibling item-info bindings already use setViewModel and are gaining a setVariable dispatcher, so this one should match. I rename the setter to setViewModel instead of adding a second method alongside setItem. Keeping both would leave two entry points, and the overridden method in ImageTextPairBinding has to carry the same name either way.

setVariable returns true only when the id is BR.viewModel. It casts to FavoriteViewModel2, which lets null through, and it returns false for any other id. I also need to check ImageTextPairBinding and every caller of setItem. Tests should confirm that setVariable(BR.viewModel, model) binds the model and triggers a rebind, that null is accepted, and that an unknown id returns false.